The map screens call into the map state controller and the navigator through abbreviated, inconsistent names: getMapStateCtrl, attach and showNavigator. These read poorly next to the newly written abstract map activity base and its contract. The map activities should use clear, full names that match the base class, and their behaviour should stay the same, so the code is easier to read and navigate.

In InTripMapActivity, onPostResume calls getMapStateCtrl().attach(this, null) and then restoreMapState(). The resume log prints getMapStateCtrl(). The activity overrides getMapStateCtrl() to return mapStateController. The drop-off navigation path calls showNavigator with a NavigatorDestination, and onBookingManagerChanged passes the new booking manager to getMapStateCtrl().currentAction. Because the abstract base now declares these members under fuller names, the override and its call sites have to follow, or this Kotlin subclass stops compiling. MapActivity already switches to mapStateController.attachActivity(this, null), so I use attachActivity here as well.

I am only renaming. I keep the ordering, where the controller is attached before the saved state is restored, and I keep the null-safe handling of currentAction. I also keep the log text "mapstatectrl" as it is, because it is only a string. I won't add compatibility aliases with the old names, since two names for one accessor invites drift. I still need to search for any other overrides or callers of getMapStateCtrl, showNavigator or the old attach, such as other states or presenters that reach the controller through the view interface. Tests should confirm that resume still attaches the controller before restoring state, and that the drop-off action still starts navigation with the drop-off coordinate, the title string and the place id.